MailActionCoroutine2 is built on a project-local bound-reference base class with its own constructor shape. It should use the standard Kotlin function-reference base instead, so it behaves like an ordinary bound callable reference and works with code that expects the standard Kotlin types.

Right now MailActionCoroutine2 extends ReceiverFunctionReference and implements Function0. It holds a final label, and runCase picks one action per label, casting the receiver to the type that action needs. Its constructor passes arity, receiver, owner, name, signature, flags and an extra extraFlags value up to the superclass. Nearby code is moving off local wrappers like CallableRef and onto standard types like KFunction and Function1. So this class should extend kotlin.jvm.internal.FunctionReferenceImpl. That gives a reference other code can probably treat as a KFunction, where the local base class probably gives nothing of the kind.

FunctionReferenceImpl has no extraFlags parameter, so the super call drops it. I keep extraFlags in this constructor's own signature, though, so the callers that build these objects with a label do not have to change. It is then unused, which I should note, and I should check nothing depended on it. Casting the receiver in runCase stays the same. A test should build an instance for a couple of labels and check that invoke runs the right action. It should also check that the object passes as Function0 and as a KFunction, and that a receiver of the wrong type still throws ClassCastException.